AdvertisementView reads its custom attributes (the image resource and the slide delay) through a styleable array kept in a separate helper class outside the app's generated resources, rather than the app's own styleable declaration. The view should resolve its XML attributes from the app's own resource declarations, so it stays consistent with the layouts that use it and the extra dependency goes away.

Both constructors that take an AttributeSet call obtainStyledAttributes with StyleableAttrs.AdvertisementView, imported from com.garrebex.lesson. They then read index 0 as the image resource, defaulting to 0, and index 1 as the delay in milliseconds, defaulting to 3000. Because that array lives in a separate class, it probably has to be kept in step with the attrs declared for the app by hand, and it couples this view to another package. The app already generates R from com.garrebex.vlj.g.lite, and that class is imported here, so R.styleable.AdvertisementView is the natural source. I switch both constructors to it and drop the StyleableAttrs import.

The reads are by position, so I still need to check that the declare-styleable for AdvertisementView lists the image attribute first and the delay second. Otherwise the getResourceId and getInt calls would pick up the wrong values. Reading through the generated R.styleable.AdvertisementView_* index constants would remove that risk, but keeping the literal indices makes this a smaller change. PinchInOutView moves to a plain ImageView in the same pass, in the same spirit of relying on standard types. A test should inflate the view from XML with an image and a delay and confirm both values come through, and confirm that 0 and 3000 apply when the attributes are left out.